In the visitor history screen, the list setup runs again whenever the screen reinitialises it, for example on refresh. Each run leaves the previous divider and infinite-scroll handler attached to the same RecyclerView. Dividers then get drawn more than once, and reaching the bottom can start several page loads. Re-running the setup should leave exactly one divider and one active pagination handler.

The setup method in VisitorHistoryActivity gives the RecyclerView a new LinearLayoutManager and a new FastItemAdapter, then calls addItemDecoration with a fresh SimpleDividerItemDecoration. It also builds an EndlessRecyclerOnScrollListener and registers it with addOnScrollListener. RecyclerView keeps decorations and scroll listeners in lists that grow until entries are removed, and swapping the adapter does not clear them. So if this method runs more than once on the same binding, the old divider and the old endless listener stay attached. The stale listener probably still refers to the old adapters and paging state, so it can fire duplicate or out-of-date loads.

My fix is to keep the current divider and scroll listener in fields and remove each one before adding its replacement. I considered calling clearOnScrollListeners, but that would also drop any other scroll listener on the RecyclerView. I also considered adding the divider only once, but swapping instances explicitly keeps the setup code the same on every run. The first run needs null checks. A test should call the setup twice and check that getItemDecorationCount is one. It should also check that scrolling to the end triggers only one page load.